The view holders import BaseViewHolder, FontUtils and FontWeight from packages that differ from one file to the next, and they look up views through R.ViewIds rather than R.id. Everything should point at the same recycler and fonts packages and at R.id, so the holders all build against one consistent set of classes and resources.

NameViewHolder takes BaseViewHolder from k2 and FontUtils and FontWeight from m3. It finds its name TextView through R.ViewIds.name. It then gives that text the regular font and routes row taps to ActionClickListener with code 0. Other holders already import recycler.BaseViewHolder, and their font classes come from m3, font or typography depending on the file. So the same classes are referenced under several names, and R.ViewIds is probably not what resource generation produces for view ids. I am fixing only the references. The behaviour stays the same: the same view, the same REGULAR typeface, the same click wiring.

This has to be done across all the holders at once. Moving one file while the old packages still exist would leave the codebase split again. SelectedItemsViewHolder, AddressViewHolder, CountryViewHolder, OptionListViewHolder, OptionViewHolder and AddToCartViewHolder all get the same move to fonts and R.id. I still need to check that the fonts package really exposes getTypeface and the weights these files use, and that R.id.name exists. A compile is the main check. A small test inflating the row should confirm that the name text is found and that a tap still reaches code 0.